The Javadoc comments in the Robolectric job tests begin with job codes such as "J17:", "J19:" or "J22:". The class comments carry ranges of them, like "J17–J20 and J22" or "J25–J30, J32–J34". These codes point at a numbering that lives outside the code. A reader of a test cannot tell from the code what "J19" means. The codes also go stale whenever that outside list is renumbered. Each comment should describe its behaviour in plain words and stand on its own, with no job numbers, so the tests read clearly without an outside reference.

In CaseJobsTest, the class Javadoc opens with "J17–J20 and J22:" and then says what the tests cover: the case tab's feed, its actions, search, a design's detail and a designer's profile. Each test comment follows the same pattern. browseCaseFeed and refreshedGridShowsItsFirstPage are tagged J17, likeCollectFollowCommentShare J18, and the two search tests J19. viewDesign carries J20 and designerProfile J22. In every case the text after the colon already says in full what the test checks. The prefix adds only a cross-reference to a list that probably lives elsewhere.

That prefix is what causes trouble. The numbering sits outside the source, so a reader has to know about that list to get anything from it. The codes also break silently if the jobs are renumbered or regrouped. The gaps in the ranges, J21 missing here and J31 missing in the workbench header, hint that the grouping already fails to map neatly. I want the comments to stand without that reference.

I could move the codes into another form, such as a constant or an annotation per test. That would keep the same outside dependency under a new shape. The sentences already describe the behaviour, so the simplest fix is to drop the prefix and capitalise the first word that remains. "the case tab opens…" becomes "The case tab opens…", and "from the case tab's search icon…" becomes "From the case tab's search icon…". I leave the wording otherwise unchanged so the meaning stays the same.

The same prefixes appear in WorkbenchJobsTest, and likely in other job test classes, so I treat them the same way. That includes the class header "J25–J30, J32–J34:" and the per-test tags. The multi-line Javadoc blocks for the J28 upload test and the J30 render-assets test need the same care: drop the code on the first line and capitalise what follows, leaving the rest of the block untouched. I will also search the project for any other "J" plus digits references in test comments, so that none remain half-converted.

Only comments change. No test body, assertion or method name changes, so the tests behave exactly as before. No new test is needed. The check is that the suite still compiles and runs as it did, and a quick grep confirms that no job-number prefixes remain in these Javadocs.